The public rooms page reached from Unity lists each room's town name, player count and room code, but its test never checks that the people in the room appear. Each room card should show its current players' heads, with their handles, on the first page of its pager. That way a user can see who is inside before joining, and a regression that drops the players goes noticed.

The test in DetailCommentTest, publicRoomsPageFromUnityListsItsRooms, seeds a downtown and two rooms. One room uses the town's mapId and the other uses "other". The test opens the page through the unity "openPublicRoomPage" call and waits 1000. It then checks that "Old Town", "3/20" and room 555000111 appear, that 555000222 does not, and that the ivCopy tap copies the code. The seeded room has no players, so nothing confirms that a room's members are rendered. I'll add a "players" array to the matching room holding the uids of $me and $bob, then assert that "@ann" and "@bob" both show. I'm assuming $me resolves to ann; that mapping still needs a look.

The heads probably load after the list does, likely through separate user lookups. So before reading the texts I'll poll up to 20 times with "wait 500" until "@bob" turns up, instead of relying only on the fixed wait. Only the first pager page is checked, which fits two players. The existing assertions stay as they are.